The list fragments, including the song list, call short, unclear methods such as s() for their context and override l() for teardown. These names do not match the AndroidX Fragment API the classes extend, so the build probably fails and view cleanup may never run. The fragments should use the standard Fragment lifecycle and context calls so they build and clean up their views properly.

Right now the song fragment builds its LinearLayoutManager and its TrackSelectAdapter from s(). Its teardown lives in l(), which is marked @Override and ends with super.l(). SongFragment extends Fragment, whose API has no such method, so the @Override probably won't compile. Even if it did, the framework would never call l(). That means emptyText, recyclerView and fastScroller would never be cleared, and the adapter would never be detached. The fix is to use the real callbacks: override onDestroyView() and call super.onDestroyView(), keeping the same order of clearing fields and detaching the adapter before recyclerView is cleared.

For the context I'm choosing requireActivity() over getActivity() or getContext(). The adapters and layout manager need a non-null context, and requireActivity() fails loudly instead of passing null along. The same cleanup is needed in ArtistFragment, PlaylistFragment, FileBrowserFragment and TrackListFragment. There I also swap v() for getResources(), use ContextCompat.getColor, and fix the TrackListFragment imports and overrides. The other changed files still need a look. A test should confirm the project builds, and that leaving a tab actually runs onDestroyView so the adapter is detached. It should also check that an empty track list still shows emptyText and hides the list.